Three things on a live unit look wrong or are untested. Tools > Memory Usage reports the unit's recording time wrongly: the usage figures arrive in milliseconds, but the total is read as seconds. The total view also disagrees with the time-remaining view, and with the system diagnostics export, which shows 10 hours as "10 h". Mailbox Status should name each mailbox by its extension's number. Tools > Update Firmware, started the way a user starts it with automatic reboot, should leave every box of a multi-box unit on the new version, not just the first one.

Right now the live-unit test builds a FirmwareUpgradeTask directly, passing null for the dialog. It runs against a unit with only box 1 set to current firmware, and it checks just the system-wide firmware version afterwards. That skips the path a user actually takes: Tools > Update Firmware hands the package and the auto-reboot choice to InitializeUpgradeTask through an UpgradeFirmwareTaskDialog. It also never asks whether a second box ends up upgraded. The memory-usage test only checks the voicemail ID, not the name the user reads.

The memory problem is a unit mismatch. MemoryStats documents its unit-time fields as seconds, but the values are really milliseconds. TotalUsageForm divides the total by 60 and takes the remainder as if it held seconds. TimeUsageForm's private getTimeString does the same for the time left. So both labels are probably off by a factor of a thousand. I will correct the MemoryStats comments to milliseconds. I will make getTimeString static, have it divide by 1000 first, and pass it the message lookup as a BiFunction, so TotalUsageForm can reuse it. I prefer this to converting inside MemoryStats, because the stats stay as the unit reports them. It also means one formatter decides hours, minutes and seconds and strips the zero units in both views, instead of two formulas drifting apart. Integer division drops sub-second remainders, which is fine for these labels. Totals of an hour or more now go through the hours branch in TotalUsageForm, where before they only ever got minutes and seconds.

For the firmware test I want to go through InitializeUpgradeTask with a real dialog object that has its interactive parts overridden. Those are getTargetFile returning the package path, isAutoReboot returning true, getCurrentVersion returning the version read before, and a no-op reloadCurrentVersionComp. getActiveWindow returns a dynamic proxy of ApplicationWindow whose methods all return null. That only holds if the task calls methods that return objects or nothing on that window. A primitive return would fail on null, so I still need to check what the task touches there.

The config has to describe two boxes. I will set box 2's operState to IN_SERVICE and give both boxes firmware 6.20 build 60. The comment explains that current firmware makes the update ask whether the network is mixed and follow the copies by events. After the run the test clears the cached system properties. It then checks that getActiveBoxes returns exactly two boxes and that each one reports the new version through getFirmwareVersionInt. Loading the same package again through FirmwareUpgradeTask should still give exactly one error, since nothing is left to load. Checking each box catches an upgrade that stops after box 1. The system-wide version alone would probably hide that.

For Mailbox Status I will give local extension 2 on box 1 the display name "105". The test then checks that the single row carries that name next to its ID LVM_box1_ext2. Where VoiceMailStats gets its display name from still needs a look, so that it comes from the extension record and not from the mailbox ID.

On the diagnostics side, SystemDiagnosticsExportTest should show that the unit's 10 hours reads "10 h" in the exported Memory Info sheet. It should also find a JLabel "Unit 1: 10 h" among the components of a TotalUsageForm built from the same memory stats. That pins the export and the form to the same milliseconds interpretation and the same zero-stripping.